Several classes this file depends on no longer live under com.garmin.realtimesettings.app. StyledTextView now sits under com.garmin.androiddynamicsettings, and the connectivity receivers, initializer activity, exit event, network validator and device-connect view model now sit under com.garmin.welnonix. The file's old imports point at locations that no longer hold these classes, so it fails to compile. Its imports need to follow the new locations so the module builds again.

The file imports StyledTextView, DeviceConnectivityReceiver, NetworkConnectivityReceiver, WelnoNixInitializerActivity, RTSExitEvent, NetworkValidator and DeviceConnectViewModel from com.garmin.realtimesettings.app paths. Those classes have moved: StyledTextView to com.garmin.androiddynamicsettings.app.baseviews.views, and the others to matching subpackages under com.garmin.welnonix.app. The fix is to point each import at its new package and leave every other import alone. UserDialogsHelper, ActionBarLeftMenuOptions, WelnoNixInitializer, isDeviceConnected, setFontWeight and LogUtil stay under realtimesettings. WelnoNixInitializer is worth noting because it stays under realtimesettings.app.initialization even though WelnoNixInitializerActivity moves to welnonix. I should not group the two by their shared prefix, and I should not rewrite the whole file to one package. Adding typealiases under the old names is another option, but it would hide where the classes now live.

The same import rewrite is needed in the view helpers and click helpers that use NetworkValidator, ViewKeys, StyledTextView and the view models. Any remaining reference to the old packages will surface as an unresolved symbol. The usual check is a full compile of the module. It is probably also worth checking that nothing looks these classes up by name, for example in layout XML that references StyledTextView or in manifest entries for the receivers and activity. Those would fail at runtime even though the code compiles.